The more-auctions screen still compares the shared view model's orientation against the old DisplayMode type, which probably no longer matches the orientation type the view model returns. The frame's visibility check needs to use the current orientation type. It should still show the frame only in portrait and only for layouts not listed as hidden.

In case 3, MoreAuctionsLambda casts p1 to PlayerLayout? and sets fragment.viewBinding.frame.isGone. The frame is hidden when sharedViewModel.orientation() is not DisplayMode.Portrait, or when hiddenLayouts contains the location. The orientation value now probably comes from Orientation in the viewmodel package. If so, comparing it against DisplayMode.Portrait is a type mismatch, and it will either fail to compile or never be equal. I will only switch the import and the constant to Orientation.Portrait. PlayerLayout stays imported from playerlayout, and the boolean logic stays the same. A null location is still passed straight to contains. The sibling updaters import their orientation types from other packages, such as player.Orientation and app.player.ScreenOrientation. I still need to check which type each view model really exposes rather than assume they are all the same.

A test should pin down three cases. In portrait with a layout that is not hidden, the frame is visible. In any orientation other than portrait, the frame is gone. With a layout listed in hiddenLayouts, the frame is gone, and that includes null when null is in the set.